When a user who arrived from WeChat is logged out and taps a gated link on the organisation info page (VIP, my vouchers, my bonus, my beans), we send them to mobile login and are supposed to remember where they were going. Today these click handlers read the "from_wechat" flag and write "wechat_param" through a different storage helper than some other click handlers use. The flag may go unseen and the saved target may not be found after login. All of these paths should read and write one shared store, so the user lands on the intended screen after logging in.

In the logged-out branch, OrgInfoPageClickListener2 always starts LoginByMobileActivity. It then checks PreferenceStore.getStoredFlag("from_wechat", false). If that is true, it stores the TargetParam built from param and targetType as JSON under "wechat_param" with PreferenceStore.put. This happens in four places: the chargeType case, case 31 (voucher), case 32 (bonus), and the MineBeanActivity case. ClickListenerHolder and LinkClickListener do the same thing through PreferenceStore.getBoolean and putString. BannerClickListener already goes through CacheUtils, but with generic get and put.

I think the cause is split storage. Two helpers means two possible backing stores, or at least two code paths that can drift apart. The flag is probably set in one place and the saved target read back in one place, so any handler that uses the other helper either misses the flag or writes a target nobody reads. I'd rather not add a bridge that mirrors values between PreferenceStore and CacheUtils. That keeps two sources of truth alive, and the next handler will pick the wrong one again. Instead I'm making CacheUtils the single store for both keys and using its typed accessors, getBoolean for the flag and putString for the JSON. The call sites then say exactly what type each key holds. BannerClickListener's untyped get and put move to the same typed calls, so every caller agrees on key, type and store. In this file that also means swapping the PreferenceStore import for CacheUtils.

Everything else stays as it is. LoginByMobileActivity is still started first, and the default stays false, so a missing flag still means nothing is saved. The JSON is still produced by JsonUtil.toJson with TargetParam, and this file keeps its nullable TypeToken<TargetParam?> while the others use TargetParam. The logged-in branches are untouched: same null checks on chargeType, same "" substitution for a null activityIds, same activity targets. An edge case worth checking is a user who already has the flag or target in the old store when they update. They'll probably lose that pending redirect once, which seems acceptable for a one-time login jump.

Beyond the files I'm already editing, I need to check where "from_wechat" is written and where "wechat_param" is read and cleared after login. Those must also go through CacheUtils, or this move just shifts the mismatch somewhere else. I also need to search the project for any remaining PreferenceStore use of these two keys, and confirm that CacheUtils.getBoolean and putString exist with the signatures these calls expect.

A test should set up a logged-out state with "from_wechat" true in CacheUtils, trigger case 31 in this listener, and assert that CacheUtils holds a "wechat_param" string whose JSON decodes to the expected param and targetType. A second case with the flag absent should show no "wechat_param" written, while login is still launched. Finally, a round trip through the post-login reader should confirm the user ends up on the voucher screen.